When the topic-complete report card view has padding of its own, the card is pushed in too far, beyond its intended inset. Also, when a drag on the card is cancelled (for example when a parent takes the touch over), the card is left stranded wherever the finger was. Wanted: the card sits just inside the view's padding plus its card padding. After a cancelled drag it settles back to the right state, here open, with no fling.

In FloatingCardView.onLayout the card view is laid out at cardMaxSizeRect.left/top plus getPaddingLeft/Top. cardMaxSizeRect probably already includes this view's padding, so the padding is counted twice and the card lands too deep. I will lay the card out at cardMaxSizeRect directly, before the existing offsets are applied. In the touch handling, only ACTION_UP ends a drag. An ACTION_CANCEL goes through no release path, so the card stays at the dragged offset and isTouchingCard may stay true. I will let ACTION_CANCEL fall into the ACTION_UP branch. A cancelled gesture should not fling, so on cancel I will skip animateToFling and go straight to animateToAppropriateState. I will also clear isTouchingCard in the intercept branch that hands the touch back to super, so a stale flag cannot leak into later events.

The test goes in the quiz tests. It answers all questions, gives the report view a padding of 10 on each side, and asserts the child's left and top equal the view padding plus getCardPaddingLeft/Top. It then sends DOWN, two MOVEs and a CANCEL by hand. It checks that the card has followed the drag by 60 pixels, then settles, and checks that the card is back at its open top and getCardState() is STATE_OPEN. This covers both the double-padding bug and the missing cancel handling.